Several navigation problems in HomeActivity need fixing. After a rotation the record area can end up with two screens stacked on top of each other instead of one. On first launch with no subjects, pressing Back during the calculator steps doesn't step back the way it does when the calculator is opened from the drawer. Back from Edit Subject or Settings can also misbehave after the calculator has been used. Finally, Next on the percentage screen should do nothing until a percentage is picked.

In onCreate, HomeActivity calls add() to put a fresh homeFragment into recordFrameLayout. After a configuration change the FragmentManager has already restored the old fragment into that container, so add() leaves two children in it. The Back flags such as closeApp and lectureCalculator start over on recreation, so restoring the old screen would not match them anyway. Switching to replace() makes home the only screen, and a Robolectric test can pin this down by recreating the activity and asserting recordFrameLayout has exactly one child. When the subject cursor is empty, the code replaces home with LecturesHeldFragment but leaves the flags untouched. I'll set lecturesHeldFragment to the new fragment, lectureCalculator and lecturesHeld to true and closeApp to false so Back behaves as it does when the calculator comes from the drawer. I'll also close the cursor, which is currently left open.

In onNavigationItemSelected, the Edit Subject and Settings branches clear closeApp but leave lectureCalculator as it was. If the user goes there after the calculator, Back probably still takes the calculator path, so I'll clear lectureCalculator in both branches. In SelectPercentageFragment, onClick forwards to nextSelectPercentageOnClick even when none of the Calculator.method flags is set. I'll guard it on those flags and update its comments. The existing calculator test should then check that Next on that screen stays put until 60 is chosen.